The Schedule screen's code is hard to follow. Locals carry throwaway names like v, test, tempDays, al, tempDate, title_text and loc_text. Some locals are read and never used. Some casts do nothing. The permission-result switch uses a bare 200, and the API check uses a bare 23. The same habits show up in other activities. I'd like these cleaned up so the names say what the values hold and the literals say what they mean. Nothing the user sees should change: grouping, navigation, date text and the calendar permission flow must behave exactly as they do now.

Today the response handler builds a ValueList per event under the name v and sets a boolean called test when a start_date is seen for the first time. It adds v to dayEvents and to the current Group, and registers the group in GroupRegistry.groups only when test is set. Elsewhere a list pulled from the current day's group is called tempDays. The adapter constructor takes an ArrayList named al, and its row views are title_text and loc_text, in snake case unlike the rest of the class. The two date helpers parse into tempDate. None of these names explain the value, and test is actively misleading because it really means "this group was just created."

The plan is a rename-only pass: v becomes values, test becomes newGroup, tempDays becomes groupEvents, al becomes events, title_text and loc_text become titleText and locationText, and tempDate becomes parsedDate. The formatDisplayDate doc comment names that variable, so it has to follow the rename. In the adapter, naming the constructor parameter events shadows the field, but the assignment already goes through this.events, so it still stores the list.

The adapter switch has three locals that are assigned and never read: val in case 5, endDateTime in case 6, and status inside the "inprogress" branch. Each only calls get on eventDetails. Case 6 reads index 6 only when i is 6, and the status read sits inside a condition that has already read index 7. Dropping them therefore removes no reads that could fail and nothing else the code relies on. The (View) cast on findViewById for lineLaterEarlier does nothing, since that call already returns a View.

For the literals, the permission check can compare against Build.VERSION_CODES.M, which is API 23, so the gate is unchanged. The result handler's case 200 should use calendarRequestCode, the same value requestCalendarPermission passes. A Java case label needs a compile-time constant, though, and the field is currently private static int. It has to become final for the switch to compile. Nothing assigns it later, so that is harmless.

I'm deliberately not restructuring anything the comments point at. Those include the positional layout of ValueList, where description_non_html lands at 7 or 8 depending on status, and the shared startDates list that drives group order. Changing either would change the indices the adapter reads and the order of GroupRegistry.groups. That belongs in a separate change with its own review, not in a readability pass. The other activities get the same treatment: redundant casts go, numeric literals become named constants like MODE_PRIVATE and VERSION_CODES.M, and names like s, s2, intent1, al and download1 become descriptive. Any further callers of renamed methods, such as the one in the listener set just before the download button's, probably need a look to make sure nothing still refers to the old name.

A test should confirm that behavior is unchanged. Feed a response with several keys that share and repeat start_date values, with and without status, then assert the number and order of groups and each group's children. Check that formatDisplayDate on a valid "yyyy-MM-dd" string still yields the "MMM. d, yyyy" form and that formatIsoDate round-trips. Also check that a permission result carrying the calendar request code reaches the calendarRequestCode branch.